The GL setup code passes raw integer literals where OpenGL expects its named constants, for example `1` for enabling two-sided lighting in the scene init. This hides intent and invites mistakes. Every such call should use the named GL constant, and rendering behaviour must stay exactly the same.

In the scene's init, `glLightModeli(GL2.GL_LIGHT_MODEL_TWO_SIDE, 1)` turns on two-sided lighting by passing a bare `1`. That works because GL_TRUE is 1, but a reader has to know that. The same habit shows up elsewhere. The matrix-mode calls use 5889 and 5888, the client attribute push uses -1, and the shader and program status checks compare against 0. Throughout, the named constant is the clearer choice. So I pass `GL2.GL_TRUE` here, and do the same in the other places: GL_PROJECTION, GL_MODELVIEW, GL_CLIENT_ALL_ATTRIB_BITS, GL_FALSE and the GLUT font ids.

Every replacement must map to the same numeric value, otherwise behaviour silently changes. GL_TRUE equals 1, so two-sided lighting stays on. I could use a plain boolean-to-int helper instead, but the named constant matches GL's own API and needs no new code. No test is needed beyond confirming that lit surfaces still light both faces and that a frame renders the same as before.